Request codes for activity results are magic numbers scattered across classes: 2001 for Google sign-in, 2004 for Play Games connection resolution, 3001 for invites. UIActivity must match them by hand. Collisions and mismatches are easy to introduce. We want one shared source for these codes so senders and the dispatcher stay in sync.

Right now GoogleConnect.login starts the sign-in intent with a literal 2001. A comment says the host activity has to forward the matching result. UIActivity.onActivityResult checks requestCode == 2001 separately before calling GoogleConnect.shared.onActivityResult. Nothing ties the two 2001s together. GoogleGames uses 2004 for startResolutionForResult and GoogleInvite uses 3001, and their comments and javadoc restate the numbers. I'm putting the codes as named constants in a single RequestCodes class under com.fenrivel.base.requests. Each caller and the dispatcher will import it instead of defining local constants per class, because local constants would still let the sender and receiver drift apart.

The values have to stay the same, 2001, 2004 and 3001, so that nothing else that might compare raw numbers breaks. Any other place that still uses these raw numbers needs a look. The comments should stop quoting the numbers. A test should check that the constants keep their values and are distinct, and that a GP_SIGN_IN result reaches GoogleConnect.